Activities and dialogs get their Context in several different ways. Some use getActivityContext(), some getContext(), some HotelReservationModifyActivity.this.getContext(), and dialogs use mContext. The train refund details screen is one of these. The base classes now expose a single accessor for the activity instance, and every screen should use it. That makes the call sites consistent and lets the old accessors be retired.

Today TrainRefundDetailsActivity calls getActivityContext() in four places. It passes it to DialogTrainRefundDetailsFeeFragment.showDialog and to WebViewActivity.startWithUrl for the service-conditions page. It uses it in OrderHelper.buildIconStatus to build the status icon, and it hands it to the LinearLayoutManager for the passenger list. The sibling screens are being moved onto self() at the same time: the refund confirm activity, the invoice history activity and the hotel activities. The dialogs are moving onto getHostActivity(). If this file is left alone, it is one of the callers that keeps the old accessor alive. It also probably stops compiling once getActivityContext() is removed from ActionBarActivity.

The swap is purely mechanical. I replace each getActivityContext() with self() and leave the arguments and call order untouched. I assume self() returns this activity typed as a Context or Activity. I still need to check that showDialog and startWithUrl accept what self() returns. Where they expect an Activity or FragmentActivity, the return type of self() has to satisfy them. I am not changing when the fee dialog opens or what the web view loads.

Other callers of getActivityContext(), getContext() and mContext still need a look before the old methods can go. A test should check three things: the passenger list still lays out vertically, tapping the fee link still opens the fee dialog, and tapping the service-conditions row still opens the web view.